The static field GameState.speed is misnamed. It is read as a vertical floor in ZombieActor.isFreeBelow: below that y, no position counts as free. The name suggests a velocity, which misleads anyone who reads or changes that check. It should be renamed to say what it actually means, with no change in behavior.

GameState holds a public static float called speed. In ZombieActor.isFreeBelow it serves as a lower bound. The loop over earlier actors runs only when y is at least that value, so anything lower is never free. Nothing in that use relates to motion, so "speed" invites misuse. Someone could write a velocity into it and quietly change where zombies are allowed to settle. The reset() Javadoc also lists it among the fields that keep their value, which makes it look like run-level tuning.

I'll rename it to minY, because it is a minimum y coordinate. I'll update the comparison and the comment in isFreeBelow, plus the reset() Javadoc. A deprecated alias would leave two names for one value, so I'm not adding one. The comparison stays y>=minY, so the bound is still inclusive. Other code that reads or writes GameState.speed probably exists, such as level setup that assigns it, and needs a project-wide search. A test should check that isFreeBelow returns not-free for y just below minY and runs the scan at exactly minY.